When editing a schedule in AddSCActivity, the scores typed into the two team score fields are never sent to the server. Only the round, start time and other details go out, so the match results entered there are silently lost. Saving should also submit both team scores.

Right now the save path in AddSCActivity builds a params map with start_time and round, plus team1_id and the other team fields when isAdd is true, and sends it as updateSchedule for edits. The layout already has team1_score and team2_score inputs, which the activity holds as team1ScoreEdit and team2ScoreEdit. Their values never go into params, so whatever the user types there is dropped. The fix is to put team1_score and team2_score into params next to round, reading each field's text and trimming it the same way the other fields are handled. Placing them outside the isAdd branch means both adding and editing send the scores. An empty field then goes out as an empty string. That is probably acceptable, but whether the server accepts blanks still needs a look.

In ScheduleManageTest, the existing edit flow already changes the round field and checks that updateSchedule carries schedule_id "61" and round "3". I extend that flow by typing "2" into team1_score and "1" into team2_score before clicking right_txt. The test then checks that the sent updateSchedule request carries those exact values under the team1_score and team2_score keys. Using two different values means a swapped mapping between the fields and the keys would be caught.